Sync table ids are written as bare integers (10 for binaries, 11 for batches, 7, 1, 8 and so on) across DAO constructors, the DAO factory and server-id generation. They should come from a single named definition, so the values stay consistent and readable and a mistyped number cannot silently break sync.

Today CasBinaryDaoImpl passes the literal 10 to the CasBinaryBaseDaoImpl constructor. A comment ties it to the 10 that CasBinaryBaseDaoImpl.create hard-codes when it overwrites the server id. LogDaoImpl repeats the same 10. DaoBaseFactory matches on 7, 1, 8 and 10, and CasBatchDaoImpl uses 11 both in its constructor and for the batch file UUID. Nothing in the compiler links these copies, so a change in one place can drift from the others unnoticed.

I am putting the ids in one SyncTableId holder in the internal entity package and referencing SyncTableId.CAS_BINARY here and in every other spot at the same time. The values must be compile-time int constants, because DaoBaseFactory uses them as switch case labels. It also compares them against an Integer with ==, which unboxes the Integer, so a null id still throws. Behaviour should not change at all: CasLog keeps sharing the binary table id, and create still ignores syncTableId. A test should check that each constant equals its old literal and that the server ids generated for binaries and batches are the same as before.